When a subject check-in gets past updating the job caches but then fails, the in-memory flow cache is left out of step with the database. This happens when the clean-up of alone share data and model tags fails, or when the transaction commit fails. The cache keeps the checked-in pools even though nothing was persisted, so later reads see nodes that do not exist. A failed check-in should leave each affected flow's cache exactly as it was before the attempt.

In opCheckinSubject the job caches are updated by building a DCoreCacheUpdater for each flow, adding it to lstUpdater and calling checkin(). That loop sits in a try whose catch rolls back every updater collected so far and rethrows. After that block the method runs more steps: it calls clearAloneShareAndModelTag(trans, subject.getRDN()), then trans.commit(), then sets committed. Those calls are outside the try. If any of them throws, the cache updaters have already applied their changes, and nothing undoes them. The database side is probably rolled back by the transaction handling, but the cache is not.

The simplest fix is to move the clean-up and the commit, with their progress messages, inside the same try. Any failure up to and including the commit then triggers the existing rollback of all updaters. I could add a second try/catch around those steps instead, but one protected region reads better and keeps a single rollback path. lstActions has to be declared before the try so it can still be used by processActionRecord afterwards. Notification and the deleteAfterCommit handling stay outside, because once the commit succeeds the cache changes are real and must not be undone. I need to keep committed = true right after the commit so the outer handling still knows the state. I also update the comment to say the rollback covers the clean-up and the commit too.

The test checks out a PSM into a subject and gives its sv flow a job-entry pool on the day flow. It records how many nodes are in the day flow's job cache, then runs the check-in through a CheckoutMgr subclass whose clearAloneShareAndModelTag throws. It asserts that the exception reaches the caller and that the cached node count has not changed.